When the add-game dialog's title suggestions finish loading, this list-ready handler passes them to a helper whose name is unclear and whose behaviour is hard to trace. It also still reads the game being added through `addedGame`, while the rest of the import flow uses `fragment.gameEntry`. The manual object-ID mapping prompt sends its Yes and No buttons through numbered catch-all callbacks. The wanted outcome has three parts. Once the list is ready, the title field should offer the suggestions. The mapping prompt's Yes should start the RGSS archive step and No should close the prompt. Both should work from the same game record the rest of the import uses.

In `GameListRunnable`, case 0 casts the payload to a list and the extra to a `TextInputLayout`, then hands both to `LauncherFragment$showAddGameDialog$1.onListReady`. That name is unclear and hides what actually happens to the field. Case 1 checks `fragment.addedGame.type` for "rpgmxp" or "mkxp-z" and whether a file was chosen. If both hold, it opens a `SafeDialog` whose buttons use `ActionCallback(3, …)` and `ButtonActionCallback(prompt, 4)`, which pick their behaviour by an integer. The surrounding code, such as `ProgressDialogTask` and `FileImportCallback`, already works through `fragment.gameEntry`, so this runnable is the odd one out.

For case 0 I would rather do the work here than route it through another indirection. I take the title field's `editText`, safe-cast it to `AutoCompleteTextView`, and set a title adapter built from the fragment's context, the input layout and the suggestions. If the edit text is not an autocomplete view, nothing happens instead of a crash. The payload is a `List<*>`, so I keep only `GameEntry` items and copy them into a fresh `ArrayList`. That way the adapter never sees foreign objects and does not share the caller's list. For case 1, I replace the numbered callbacks with two dedicated listeners: one confirms extraction and takes the prompt, context and game object, and one cancels. This keeps the intent readable at the call site. The `hasFile` check before the `!!` stays as it is.

I still need to check the other pieces. The adapter's constructor must take exactly those three arguments. The two listeners must fit MaterialDialog's click signature. `gameEntry.type` must hold the same values `addedGame.type` did. Tests should cover four things: the adapter is set with only the `GameEntry` items, a plain EditText causes no failure, and the prompt appears only for those two types with a file chosen. The fourth is that Yes passes the chosen file on to extraction and No simply closes the prompt.